Several Robolectric tests that talk to a fake backend each build their own JDK HttpServer by hand. Every copy repeats the same work: bind to 127.0.0.1, read the request body, write a JSON response, set and clear the base-URL system property, and stop the server in setup and teardown. The offline tests also hand-roll online/offline toggles that reuse the same port. The boilerplate hides what each test is about and drifts between copies. I want these tests to share one reusable local JSON server so each test only states how it answers requests and when the network goes away or comes back.

Right now GarageOutboxTest keeps a nullable `HttpServer` and a `port` field. Its `online()` creates a server on 127.0.0.1 using the stored port, which is 0 at first and then the port that was assigned. It installs a single "/" context that reads the body, records method, path and body into `seen`, and answers from a `when` on the path. The bikes endpoint returns the current `odometer`, the wear-apply endpoint uses `wearStatus(bikeId)`, and anything else gets a 404. `offline()` stops the server and nulls it. `@Before` starts it and sets `UrlResolver.BASE_URL_PROPERTY`; `@After` stops it and clears the property. RoutePoiOutboxTest, MyPlacesOfflineTest and CourseExportTest each repeat nearly the same setup, with small differences, such as CourseExportTest keeping a `lateinit` server that is never toggled.

The cause is plain duplication. Nothing shares the socket handling, the Content-Type header, the length calculation or the system-property lifecycle. Tests like this one also have to keep the port across restarts so that the base URL, which is set only once in `@Before`, keeps pointing at the right place when the server comes back.

I'll move this into a JUnit rule, `LocalServer`, in a `testing` package, with a `json` factory. It takes a handler that receives a request object with `method`, `path` and `body` and returns a status/body pair. As a rule it owns start, the base-URL property and teardown, and it exposes `stop()` and `start()` so the offline tests can drop and restore the network. I prefer a rule over a shared base class. The tests are already Robolectric-runner classes, a rule composes without inheritance, and `@get:Rule` on a `val` is the usual Kotlin form. Keeping the handler as a lambda that returns `Int to String` keeps each test's `when` block almost unchanged, so the move is easy to check.

The edge cases live in the toggling. `start()` after `stop()` has to bind the same port again, or the base URL set at the beginning goes stale. The rule has to remember its first port for that, just as the old `port` field did. Stopping twice, or tearing down after a test already stopped the server, must not throw. The handler reads mutable test state (`odometer`, `wearStatus`) on the server thread, and those fields stay `@Volatile` for that reason. Some handlers call `substringAfter` on the body or force-unwrap a regex match, so the request body has to be decoded fully as a string before the handler runs.

Beyond this file, the three sibling tests switch to the same rule. RoutePoiOutboxTest and MyPlacesOfflineTest replace their stop/restart calls, and CourseExportTest simply declares the rule. The old imports (`HttpServer`, `InetSocketAddress`, `UrlResolver`, `Before`, `After`) go away and `org.junit.Rule` comes in. There are probably further offline tests with the same pattern that should move too.

The existing assertions are the check. The outbox test has to keep seeing no traffic while stopped. It has to see the queued wears flushed in order after `server.start()`, with the 409 dropped and the 503 kept. It also has to show the refreshed odometer after the restart. If the rule's restart picked a new port, these tests would fail at once, which makes them a good guard for the rule itself.